In the preference listener, resetIconOfOtherPreference builds its set of preference keys with a raw Set and walks it with a raw Iterator and a cast. This causes unchecked-type warnings. It should be type-safe, with the same behaviour, as part of a wider warning cleanup.

Right now resetIconOfOtherPreference declares setOfPreferences as a raw Set, even though it is built as a HashSet<String>. It adds the key strings, such as key_server_name, key_user_name and key_password. It then removes exceptKey and iterates with a raw Iterator, casting each element to String. The raw types cause unchecked warnings on the add calls, and the cast is noise. Declaring the set as Set<String> and the iterator as Iterator<String> lets the compiler check the element type and makes the cast unnecessary. Rewriting the loop as a for-each would also work, but keeping the while loop keeps the change small, and matches the typed Map.Entry iterator fix in GarnetixConstantsAndUtil.

Behaviour does not change. If exceptKey is not in the set, remove does nothing, so every key still gets its icon reset, as the comment says. A null exceptKey is also harmless for a HashSet. No new test is needed beyond confirming that the file compiles without unchecked warnings and that the icon reset works as before.